The views in MyFavActivity and many other screens are bound through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` fields. The item-click cast to `NewsBean.DataBean` is also wrong. Both need fixing so the build passes and favourites still open in the reader.

Right now MyFavActivity binds its RecyclerView, PtrFrameLayout and CommonTitleBar with `@BindView(R.ViewIds...)`. Sibling screens use the same pattern, and some of them import a bare `ViewIds` or `R.ViewIds` class. That is not the standard place for Android view IDs, where ButterKnife expects the `R.id` constants generated from the layouts. Whatever `ViewIds` is, the clean fix is to point every binding and every `getId()` comparison at `R.id`. The other option would be to keep an alias class in sync, and that adds a second source of truth. So in MyFavActivity I swap each annotation to `R.id.mRecyclerView`, `R.id.mPtrFrameLayout` and `R.id.toolbar`. The same swap has to go through every other file that uses `ViewIds`, including switch cases and `findViewById` calls, and their now-unused imports come out.

The item click handler casts `adapter.getItem(position)` to `NewsBean.DataBean` before passing it to `NewsReadActivity.launch`. The bean type the adapter holds is `NewsBean.PostsBean`, so I change the cast to that, matching what `launch` probably accepts; I still need to check its signature. A test should confirm the layout binds without a missing-view error. It should also check that tapping a favourite opens the reader without a ClassCastException.